The about-us screen reads its URL configuration from the bundled JSON asset but never closes the stream it opens. Each visit leaks a file handle. The asset should be released once it has been parsed, whether or not parsing succeeds.

Right now the method opens "about_us_url.json" through AssetUtils.open, returns an empty string if that gives null, and otherwise wraps the stream in an InputStreamReader that goes straight into JsonUtils.fromJson. Nothing ever closes that reader or the stream under it. If fromJson throws, the handle stays open until garbage collection gets to it. I'll keep the reader in a local and close it in a finally block. That closes the wrapped asset stream too, and it covers the case where parsing throws.

The obvious alternative is try-with-resources. It would do the same job, but it either rethrows the IOException from close or forces the method to handle it. Since close failing on an asset is harmless here, I'll catch and ignore that IOException inside the finally, which needs the new import. Nothing else changes: the null checks on aboutUrlEntity and the isPrivacy branching stay as they are. A test should check that the stream is closed after a normal parse and also after fromJson throws.